CustomSubjectIdView has some clumsy code in its subject-ID building path. The user name passed to buildSubjectIdViews is worked out through several nested blocks, and a couple of places first store an empty string in a throwaway local and only then use it as a fallback. This makes the code harder to read and review. I want these spots cleaned up so they read directly, with no change at all in what the view shows or in the values it records.

Right now the refresh path calls buildSubjectIdViews with a userName argument built from three nested let blocks. The innermost block calls UserManager.loadAccount(mContext) and types the result as a nullable Account. The next takes account?.userName, and the outer one falls back to "" when that is null. That whole chain means exactly loadAccount(mContext)?.userName ?: "", so I can write it inline. Once I do, the Account import is only used by the removed typed local, so it should go too. I'll check that nothing else in the file refers to Account before dropping it. Elvis is the right tool here: the old code treats a missing account and a null userName the same way, and the safe call plus ?: keeps that.

Two rule branches have the same kind of noise. One sets root.text from rules2?.text, falling back to a local str2 that is just "". The other has an else branch whose only job is to declare str2 = "" and return it as the value of the if expression. Both can use the literal "" directly. In the second case the if still evaluates to a String, so str and the resMap pair built from it behave as before. A test should confirm that with no saved account the user-name field is empty, and with a saved account it shows that account's userName. It should also confirm that the text and choice rows still show blank text when their rule text or selection is absent.